On the newer camera scan screen, tapping capture before the camera is ready starts the scan animation and sound, but no result ever comes back. After that, the screen ignores every later tap. When a scan finishes, its background worker and sound player are left running. The language check near the end of the screen also takes its early exit for the opposite set of languages from the one intended. A scan should end cleanly, with or without a usable picture, free what it used, and treat Latin and non-Latin languages correctly.

Today `captureImage` uses `executor` as a once-only guard. It creates the executor and starts the scan effect even when `imageCapture` is still null, and in that case `takePicture` is never called. The user sees the scanner line and hears the sound but never gets a result. Because `executor` is now set, later taps are also ignored. I want a tap before the camera is set up to do nothing at all. The simplest way is to add `imageCapture == null` to the early return, so `executor` stays null and a later tap still works. The inner null check on `capture` then only guards a race, and its comment about an orphaned scan no longer applies.

The method that returns the result currently calls `finish` without shutting down the executor. I will add `executor.shutdown()` there. I still need to check whether anything reaches that method before a capture has created the executor, because then it would be null. `stopScanEffect` stops the media player but never releases it, so I will release it after the stop. Its doc comment says it may be called off the main thread, yet it changes views. I will document it as main-thread only, and I need to confirm that every caller, including `CaptureCallback`, posts to the main thread.

The Latin check returns early when the language is not Latin, which looks inverted. I will flip it. What runs after that return still needs a read to be sure of the effect.

Tests should pin down three things. A camera that cannot produce a picture still ends the scan with an empty "result" extra. A tap before setup leaves the screen able to capture later. Repeated taps after a capture are still ignored.